The static launcher for the main tab screen names its integer parameter matchTypeId, but the doc comment and the intent extra say it selects which tab to open. The misleading name invites callers to pass the wrong value. The parameter name should say what it carries. A leftover redundant cast in view setup should also be cleaned up.

The static start(Activity, int) method checks for a null activity, then builds an Intent for MainTabActivity. It puts the int under EXTRA_TAB_ID, sets CLEAR_TOP and SINGLE_TOP, and starts it. The comment above it says initData reads the value as the tab to open and that it should be one of the TAB_ constants. Yet the parameter is called matchTypeId, which suggests a match category instead. Renaming it to tabId makes the signature agree with the extra key and the doc. Because Java parameter names are not part of the call contract, callers need no edits, and behaviour stays identical.

While in the file, I'm dropping the (View) cast on findViewById for meRedPoint. It is redundant since findViewById already returns a View, so this is purely cosmetic. The nearby ImageView and TextView casts I'm leaving alone for now. Nothing functional changes, so no new test is needed beyond the build still compiling.